Showing a screen's native widget ad does not work end to end. The widget's pieces (the priority show task, the retry listener, the backup job) call into the native ad hub, but the hub only exposes its three network loaders, a scope and a release helper. AppLovin MAX has no native loader at all, so a MAX backup ad can never show. A screen's native ad should work like the collapse controllers: show the best already-loaded ad, otherwise load and show through the networks by priority, otherwise fall back to the backup ad, then reload so the next show finds an ad ready.

Today the hub holds `adMobLoader` and `adManagerLoader` from `AdManager`, a `maxLoader` that is always `lazyOf(null)`, its own Main scope, and `release`. The pieces around it expect more. `PriorityAdShowTask` calls `AdLoaderHub.startLoader` and then something to reload. `RetryAdListener` calls `AdLoaderHub.loadAd(screen, …)`. `BackupAdShowJob` needs the backup config and a MAX adapter core. Some of those calls use names the hub never had (`adManagerAdapter`, `adapterCore`, `finish`, `getScope`, `getAdapterCore`), and those calls probably fail to resolve. So the controller exists only as scattered parts with no centre.

I want the hub itself to be the native widget's controller, shaped like `CollapseNativeAdController` and logging under the same "IKNativeController_" tag the pieces already use. `loadAdItems` launches a `PriorityAdShowTask` on the hub's scope. `loadPriorities` reads each network's loaded ads under `loadedAdsMutex` and turns the ones that actually hold an ad into `SDKAdPriorityDto`s. `fallbackShow` covers the case where nothing is loaded. It filters out adapters marked `disableLoadAndShow`, orders the units with `AdPriorityCollector`, and tries each unit with a load-then-show that awaits a `CompletableDeferred`. It stops at the first unit that shows, and otherwise goes to `handleLoadFail`. `startLoader` shows a loaded ad with a `JobAwareAdListener` so the task's wait can end early. `loadAd(screen, listener)` reloads every native adapter afterwards. One small `nativeLoaderOf` mapping keeps the network choice in one place instead of repeating the `when` everywhere.

For MAX, I could keep `maxLoader` null and special-case it. But `BackupAdShowJob` only accepts an AD_MAX backup config, so a null loader would make every backup fail. Making `maxLoader` a `MaxAdapter` when `AdFlags.isMaxEnabled` is on, and null otherwise, fixes that and leaves MAX-off builds as they are. `BackupAdShowJob` then reads `fetchBackupConfig()`, uses the config's first unit, and loads through `maxLoader`. It reports through `onAdShowFail`, in line with the listener interface the others now use. `PriorityAdShowTask` switches to `adManagerLoader`/`maxLoader` and reloads through `loadAd`. `RetryAdListener` adopts `onAdReady`, `onAdShowFail`, `onAdError` and `onAdClicked`.

Several edge cases need attention. With showing disabled, `loadPriorities` returns an empty list and `fallbackShow` fails straight to the screen's listener with NOT_VALID_ADS_TO_SHOW and network "unknown". When `PremiumChecker.canShowAds()` is false, the failure goes through the retry listener instead. The retry budget is an `IntRef` starting at 1. For the backup path, a widget with `enableBackup == false` fails with "unknown", and a disabled `AdUnitKeys.isBackupEnabled` fails with "disable". Only then does the hub launch `BackupAdShowJob`. Reloading under premium reports USER_PREMIUM, and an empty native config reports NO_DATA_TO_LOAD_AD. In `loadAndShowUnit`, the deferred has to complete on both a load failure and a show outcome, or the loop would hang. `DeferredAdCallback` carries that, and I still need to check that it completes on every path.

Some things remain to verify. `IKAdapterDto` should accept `adNetwork`/`adData` named arguments. `NativeAdLoader` needs both `loadAd` overloads plus `loadedAds`/`loadedAdsMutex`. `AdScriptName.getShowValue` should take an optional priority. The loader list should not include the MAX entry as a live loader when MAX is off; `nativeLoaderOf` just skips it.

A Robolectric test should pin down the nothing-loaded path. Store a two-network native config, call `loadAdItems` for "home" with reloading on, and idle until a failure arrives. The first two native ad unit requests should be AdMob's unit, which has the higher show priority, and then Ad Manager's after its no-fill. With the backup flags off, the screen should hear exactly one failure, NOT_VALID_ADS_TO_SHOW. It should hear no ready, shown or clicked callbacks.